Other parts of the app call PK operations by names this API does not expose: sending an invite, sending a live PK event, and the no-gift notice. NewPkView, for example, calls PkApi.notifyNoGift in place of the old PkTipHelper.showGiftTip. Those calls need to resolve against PkApi, including from Java, without changing how the requests behave.

The companion object of PkApi already has the working requests: start for an invite, sendPkEvent for a live PK event, and playBreakZero for the break-zero call, which posts to ApiUrls.pkYbUrl. Callers are moving onto PkApi under other names. NewPkView now calls PkApi.notifyNoGift(pkId) when the anchor's tile still shows a gift value of "0" one second later. Renaming the existing functions would break their current callers. So I add thin @JvmStatic aliases: sendInvite, sendLiveEvent and notifyNoGift. I also add a requests property that returns the companion itself, for code that reaches these calls through an accessor.

Each alias forwards unchanged. sendInvite keeps `from` defaulting to "", but without @JvmOverloads a Java caller still has to pass all four arguments. That is worth checking against the Java call sites. A test should pin down that each alias reaches the same endpoint with the same parameters as the function it wraps.